In new-format dot books, sub-pages (page numbers 10000 and up) are drawn with the wrong base image. The page-unit record is always taken from the main pages table, even for a sub-page, so the picture and division come from an unrelated main page. Sub-pages should use the base image recorded in their own sub-page table.

Where NewDotBook draws a page, it adds ttvBaseImageOffset to the page pointer and then always indexes bookhead.ttvPages.pages. Sub-pages are numbered from 10000 and have their own table, bookhead.ttvSubPages. So for a sub-page the lookup reads the wrong table, or one too short, and imgID and the divx/divy split come from the wrong record. The fix is to choose the table by pnum, using the same 10000 threshold, and keep the pointer arithmetic as it is. I still need to check that the pointer already counts within the sub-page table when pnum is 10000 or more. If it does, swapping the table at the point of lookup is the smallest correct change.

The test builds a book with three main pictures. It sets ttvSubPages to one sub-page of two components, with the second component as the base record (imgID 2, one division each way), and lets ttvSubPics share the main pictures. Drawing page 10000 should then report the source rectangle of the third picture, Rect(0, 0 - 62, 80). With the old lookup, that record would never be reached.